When a user is assigned all partitions of one system, the access check also reports full partition access on a different system. This happens when that other system's MTMS is a prefix of the assigned one. For example, an operator given ALL_PARTITIONS for 8203-E8A*10A1B2C is treated as having all-partition access on 8203-E8A*10A1B2. All-partition access must be granted only for the exact system named in the assignment, because an operator should not gain authority over a machine they were never assigned.

The all-resource check in AcaUtils builds a key of the form ALL_PARTITIONS, the class-name delimiter, then the requested mtms. It walks the user's assigned resource strings and accepts the first one that contains that key. Matching by substring is the cause of the problem. The key for 8203-E8A*10A1B2 is a substring of the entry ALL_PARTITIONS*8203-E8A*10A1B2C, so asking about the shorter MTMS returns true. The comment above the loop even says entries holding the key as a substring count.

I'll switch the comparison to exact equality and rewrite the comment to match. I considered bounding the substring match, with startsWith or a delimiter check. Equality is simpler, though, and the entries are meant to be the whole key. One thing I still need to look at is whether any shipped data file or caller depends on the loose match, for example entries carrying extra text around the key. Surrounding whitespace is also now significant, so I should check how entries are parsed.

The test belongs in AcaClientImplTest, which already drives AcaUtils through AcaClientImpl. It writes a temporary properties file giving operator2 the hmcoperator role and the resource ALL_PARTITIONS*8203-E8A*10A1B2C. It points hsc.aca.file at that file, installs a freshly initialised client, and attaches a UserContext for operator2. It asserts true for the exact MTMS and false for the prefix 8203-E8A*10A1B2. Cleanup matters because the client handle is shared. I'll reset the handle to null so the next use reloads the shipped file, restore or clear the system property, and delete the temp file.